When a response body is cut off partway through reading, for example because the connection is reset, the byte-array parsers only print the IOException. They then go on to parse whatever bytes arrived, sometimes none, as if that were the whole reply. The result is garbage or confusing parse errors. A truncated body should be reported as a failed request with the same "unable to connect to server" reason as other connection failures. Callers should not receive a half-read result.

In ByteArrayParser the stream is copied through a BufferedInputStream into a byte buffer. The catch for IOException only calls printStackTrace, and the code then falls through to parse(ous.toByteArray()). So a reset in the middle of a body turns into a shorter payload, and the concrete parser is left to make sense of it. The fix is to rethrow from that catch as a FailureRequestException carrying a RequestFailedInfo with RequestFailReason.UNABLE_TO_CONNECT_TO_SERVER. That matches the reason the comment implies an IOException gets elsewhere. Two alternatives are worse. Returning null, or parsing anyway, pushes the decision onto every subclass. Wrapping the error in a RuntimeException escapes the request-failure path callers already handle.

Because the parse method already declares FailureRequestException, the signature stays as it is. It is worth checking that nothing relied on partial bytes. One edge case is a failure after some bytes were read: the whole request must still fail, with no partial parse. The test should build a stream that yields a few bytes and then throws IOException, for example a SequenceInputStream ending in a throwing InputStream. It feeds that to a concrete subclass such as GetAvatarParser and asserts the failure reason is UNABLE_TO_CONNECT_TO_SERVER. It also fails if parse returns normally. I'll add it to ErrorParserTest next to the envelope cases, and widen the class comment to say so.